The find screens still use the standalone view interface in the find contract package, separate from the presenter they talk to. The image-text detail and find detail activities should take their view callbacks from the find contract that sits next to FindPresenter. The follow/unfollow action on the image-text detail page should keep its behaviour through that consolidated contract.

Right now ImgTextDetailActivity and FindDetailActivity implement FindView from the separate contract package. The follow button handler works out isFollow from the button label: 1 when it reads "关注", otherwise 0. It then casts presenter to FindPresenter and calls followUser with context, findBean.underId and that flag. I'm moving the view side into the FindContract type that lives in the same package as FindPresenter, under its View2 interface, so views and presenter share one contract instead of two loosely related files. The presenter's follow entry point in this contract is called queryState, so the activity's follow click should call queryState with the same three arguments.

The label check and the 1/0 meaning don't change, so the tag 14 callback handling still has to match. Other classes that implement or import the old FindView probably need the same switch. Whatever View2 declares has to match the callbacks these activities already provide. A test should check that tapping the button while it reads "关注" sends 1, and sends 0 otherwise, for the given underId.